The screen's wait for the user's position still asks the location helper for its fix through an accessor it now names differently. The wait should read the helper's last known fix. That way it builds, and it agrees with the other code that hands on the same position.

LocationWaitTask polls the owner's locationHelper about once a second while the progress dialog is showing. It stops after ten attempts. Once the loop ends it dismisses the dialog, builds userLatLng from the helper's location and notifies USER_POSITION_AVAILABLE on the UI thread. Today it asks for that location through getLocation(). The helper's fix is now read through getLastKnownLocation(), which is also what the new GpsFixListener uses when a fix arrives after the wait. So the task is probably calling an accessor the helper no longer offers under that name. I'm switching both the loop condition and the LatLng construction to getLastKnownLocation(). I'm not renaming things back on the helper side, because other callers already use the new name.

The attempt count, the sleep, the dialog check and the UI-thread notification stay as they are. Only the accessor changes. GpsFixListener only hands on a fix when locationThread is null or no longer alive, so this task remains the one that delivers the position during the wait. A test should check three things: the loop ends when the helper reports a fix, userLatLng matches that fix's latitude and longitude, and USER_POSITION_AVAILABLE fires once. I should also check whether anything else still calls getLocation() on the helper.